The camera screen drives its timed work (blinking the hint, enabling the torch, the coarse, scan and consecutive capture loops, the silent caffe capture) and its UI updates (uploading a chosen photo, showing a photo, showing the mask) through handler messages identified by bare numbers like 3, 5 or 6. Named codes for the capture handler are already declared but nothing uses them. The numbers make the scheduling hard to follow and easy to mix up, especially because the two handlers reuse the same values for different meanings. Every message should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now the capture handler branches on msg.what values 1 through 7, and every caller schedules with literals: sendEmptyMessageDelayed(4, 0) to start the coarse loop, 5 and 3 for scan mode with the torch after 2000 ms, 6 and 3 after 500 ms for single mode, and 7 and 2 after the camera opens in caffe mode. The handler also reschedules itself with literals: 2 after 1000 ms from the show branch, 1 from the hide branch while blinkCount is at most 15, 4 every 1000 ms while caffeCount is below maxCaffeAttempts and the mode is still MODE_CAFFE, and 5 or 6 every 500 ms while scanCount is below scanAttemptLimit and the match has not succeeded. The comments describe all of this as "message 4" or "message 6", so you have to keep a number table in your head to read it.

The class already declares MSG_SHOW_HINT through MSG_START_CAFFE with the right values, but as instance fields, and nothing uses them. The capture handler reaches the activity through activityRef.get(), which suggests a static nested class. If so, it cannot use instance fields without going through the outer reference, which is probably why the literals stayed. Making the constants static final fixes that. They stay compile-time constants, so they also work as switch case labels.

The UI handler switches on case 1 (upload a chosen image and show it), case 3 (show the photo, hide the masks, release the camera lock) and case 4 (apply maskParams to shareImage). These values overlap numerically with the capture codes but mean different things. If I reused the capture constants there, case MSG_ENABLE_TORCH would show a photo, which is worse than a bare number. So I'll give the UI handler its own names: MSG_UPLOAD_PHOTO, MSG_SHOW_PHOTO and MSG_SHOW_MASK. I'll declare them static final with their current values 1, 3 and 4, so any message still sent with a literal, or any saved ordering assumption, keeps working. I'm not merging the two sets into one numbering scheme, because that would change values for no gain.

Beyond the handlers, every sender has to switch over. That means the start-scan path for each mode, the found-remote branch that moves MODE_CAFFE to MODE_SCAN, the camera-opened scheduling, the flash-capture callback, sendImageMessage, and both places in onActivityResult that post the upload message. The comments should use the names as well, including the handler's doc comment. I also need to search the rest of the file for anything that still posts the mask message, or any other UI message, with a literal 4. I haven't confirmed where that happens, and it should get the new name too.

On edge cases: this should be a pure rename. All the timing values stay the same: 0, 500, 1000 and 2000 ms. The same goes for the blinkCount, caffeCount and scanCount limits, and for the rule that the coarse loop only reschedules in MODE_CAFFE, which is what stops it when a remote is found. The one thing to watch is a mix-up between handlers, such as posting a capture constant to uiHandler. That still compiles, because both are plain ints, so I'll check each sendMessage target by hand.

For tests, I'd pin down that each constant keeps its numeric value, so the two handlers still route the same numbers the same way. Beyond that, a Robolectric-style check could drive the capture handler in each mode and assert the same message sequence: the torch message arrives after the capture start with the right delay, and the coarse loop stops after a switch to MODE_SCAN. A sendImageMessage call should also produce a MSG_SHOW_PHOTO message carrying the path.